Saving an edited bond from the form is broken. The screen now stores the chosen bond type in its type state as a BondInfo value, with BondInfo.EDO as the default. The save action, however, still reads that value as the old BondType, so saving a bond would fail at the cast. The same action also parses the amount, rate, margin and priority fields with an unclear helper. The rest of the bond screens already use the shared locale text helper. Saving should work with the current bond type, and these fields should parse the same way as everywhere else.

RecordSaveAction has two branches. The deposit branch reads dayState through c4.l_2.F into a Long and monthState through c4.l_2.G into a Double. Both results are then unboxed into primitives. The bond branch casts titleState's value to BondType three times: once for the copy, once for the isFixedRate check that decides whether the margin is read, and once for defaultValue when the priority field does not parse. It parses count with Integer.parseInt, and it parses the rate, the margin and the priority with c4.l_2.G and c4.l_2.F before building Bond.copy and handing the copy to viewModel.updateBond.

The cause is a rename that has reached the rest of the code. BondScreens now puts BondInfo.EDO, or bond.type, into typeRemembered. ActionLambda and BondUtils also work with BondInfo and with LocaleStrings.pick in place of l_2.P and Translations.pick. Every BondType cast in this file therefore has to become a BondInfo cast. I also need to check that Bond.copy's type parameter accepts a BondInfo.

For parsing, I could keep calling c4.l_2 and change only the casts. But the other files are moving display and formatting calls onto LocaleStrings, and it makes sense for input parsing to live in the same place as formatAmount. A field formatted by one helper is then read back by its counterpart. So I route the Long fields through LocaleStrings.parseAmount and the Double fields through LocaleStrings.parseDecimal, and I import app.text.LocaleStrings. Before switching, I need to confirm that these helpers return null on unparseable input, as the old ones probably did. The margin check relies on `!= null` to fall back to 0.0, and the priority falls back to the type's defaultValue on null. The deposit branch and the bond rate are unboxed directly, so a null there still throws, exactly as the existing comments describe. Changing the helper does not remove that risk. The comments that still name c4.l_2 and BondType will read as stale afterwards.

A test should cover saving a bond whose type state holds BondInfo.EDO and check that no cast fails. For a fixed-rate type, the margin should come out as 0.0 regardless of the note text. For a non-fixed-rate type with a parseable margin, sr should take that value. An empty or unparseable priority should fall back to the chosen type's defaultValue. The deposit branch also needs a check that amount and percent parse with the locale's decimal format, through the same helper that formats those fields for display.